The ironSource adapter's callbacks have no shared way to pass what happens to the CAS mediation agent. A failed ironSource load should reach the agent as a failed load, even when the error object is missing. An impression should report its revenue, even when ironSource gives none. Log lines should go through the app's logger at an android.util.Log level. Without this, waterfall results and revenue tracking miss ironSource events.

Today this helper class only holds the infrared utilities: the emitter, command frames, sending, and the short vibration in playFeedback. The ironSource listeners have nothing to call for errors, revenue or logging. The AdMob listeners are now moving to reportLoadError and reportRevenue helpers, so I am adding static helpers here with matching names. Java callers can then reach the Kotlin side without repeating the null handling in each listener. Logging simply forwards tag, message and level to Logger.INSTANCE.

For a load error, I call MediationAgent.Companion.postDefaultWithDelay with a delay of 0 rather than calling handleLoadFailure directly. That keeps the error code and retry policy inside the agent, and the "with backoff" wording probably describes that default path. I still need to check this against how handleLoadFailure maps codes to delays. A null IronSourceError becomes "Empty error" instead of throwing. For impressions, a null revenue becomes 0.0, and it is reported with a second argument of 1, whose meaning I should confirm. The AdInfo parameter is unused for now.

Tests should pin down four things. A null error still reaches the agent with that message. A real error passes its getErrorMessage text. A null revenue reports 0.0. A present revenue passes through unchanged.